The fly genetics simulator shows eyes and body swapped. A fly's eye colour follows its body genes, and its body follows its eye genes. So parents given red eyes show the wrong eye image, and the computed offspring traits are wrong. Each trait should follow its own gene pair.

In Osobnik, pokaz_oczy checks gen1 and pokaz_tulow checks gen3. The test, though, treats gen3 as the eye gene. After a click at (88, 23) it expects tatus.gen3[0] to be 1. Today it only asserts that the eye pixel at (139, 80) is not the "bbb.gif" colour, which is a weak check and probably what let the swap through. Setting gen3 to red therefore changes what pokaz_tulow reports, not pokaz_oczy. The fix is to point pokaz_oczy at gen3 and pokaz_tulow at gen1, and to correct the Javadoc so it maps eyes, wings and body to gen3, gen2 and gen1. I keep the gene layout as it is and fix only the two methods, because the click handling and the tests already treat gen3 as the eyes.

In the test I replace the negative assertion with a positive one: the pixel should match "rbb.gif". I then make mamusia's eyes red with a click at (443, 23) and press the control at (320, 54) to compute the results. kody() should give 36 "100", 12 "101", 12 "110" and 4 "111". That pins down the full offspring distribution, not just one image. The assertNotEquals import is no longer needed.